The home screen's update handling still refers to the old update-checker class and its callback setter. That class is being replaced by an update manager with a renamed callback setter, so this activity has to move over. Otherwise it will no longer build against the update module, and the beta update check and the clearing on teardown would stop working.

Today HomeMainFragmentActivity uses the update checker singleton in two places. In the beta check it gets the instance, sets the channel to "beta", clears the callback and calls checkUpdate(this, true, 1). In the teardown path, right after ListenerRegistry.removeListener(this), it gets the instance again and clears the callback. The update module now exposes AppUpdateManager, and the callback setter there is setUpdateCallback, so both spots and the import need to follow. Other callers in the codebase are being moved to renamed APIs in the same sweep.

I'll keep this a plain rename: same singleton access, same setChannel("beta"), same null callback, same checkUpdate arguments. I'll also keep the local variable name so the code around it is untouched. I won't add a wrapper or keep an alias to the old class, because that would let stale call sites linger. I still need to check that checkUpdate and setChannel keep their signatures on AppUpdateManager, and search for any remaining references to the old class. A test should confirm that the beta check still goes out on the beta channel with the callback cleared, and that destroying the activity leaves no update callback registered.